In prize-card mode, a PrizeCard2 created with a level below 3 never gets its card sprite, so it is left null when the card is positioned afterwards. Low-level prize cards should be built like every other level so they display and do not break.

The prize-card constructor of PrizeCard2 stores the listener and prizeId, then only builds the front and back frame arrays and cardSprite when level is 3 or more. The existing comment admits that a lower level leaves cardSprite null while it is still positioned later on. That is probably where things fail: any call on cardSprite for a level 1 or 2 card has nothing to act on. I could guard each later use of cardSprite with a null check, but that scatters defensive code and still leaves low-level cards invisible. Dropping the level condition, so the block runs for every level, is simpler and fixes the cause.

The draw path still only flips and moves levels 3 to 11, so low levels get a card without that animation. I'll update the doc comment to say this. A test should build cards at levels 1 and 2 and check that positioning them does not throw.